The IVR I/O controller can bring a process back after it has been asked to stop. This happens if shutdown is called when no process is currently running, or if shutdown arrives while a restart is pending. Shutdown should reliably prevent any further restarts. Output creation should also stop adding null outputs to the tracked list and should handle that list under the same locking as inputs.

Right now `shutdown` returns early when `process` is null, before it sets `stopping`. If the process has just died and the restart path is sitting in `mutex.wait(5000)`, the controller is not marked as stopping. After the wait, the restart path logs "restarting" and brings the process back. Even when `stopping` does get set, the restart path never checks it again after waking. I'll move the `stopping = true` assignment above the null check so every shutdown records the intent. I'll also re-check `stopping` right after the wait. Checking only before the wait would not be enough, because shutdown can happen during the wait. The interrupt branch already returns. A test should kill the process, call shutdown inside the wait window, and confirm that no restart happens.

`createGpioOutput` adds to `outputs` outside `mutex` and appends whatever `createOutput` returns, including null. Inputs are handled differently, so I'll wrap the add in `synchronized (mutex)` and skip null, and update the comment to match. The null is still returned to the caller. A test should confirm that a null output never lands in `outputs`.